ZenreVelComponent overrides onBind, onUnbind and getLayoutId, but the ValmeDexUiComponent lifecycle now calls onBindModel, unbind and getLayoutRes. Its overrides should line up with that lifecycle, as the sibling components are being moved to it. Otherwise binding, unbinding and layout inflation may silently miss this component.

ZenreVelComponent extends ValmeDexUiComponent. Today it casts the incoming FenmeRexModel to ZenreVelModel in onBind, keeps an empty onUnbind, and returns layout 2131558923 from getLayoutId. The other components are being moved to the same set of names: onBindModel for binding, unbind for teardown, getLayoutRes for the layout. This covers VideoViewComponent on the same base class, plus HomeEntranceComponent and CreatingInfoComponent, which switch from UiComponent to ValmeDexUiComponent. That suggests the base class now expects these names. If this class keeps the old ones, its @Override annotations probably stop compiling, or the lifecycle never reaches its code.

So I only rename the three overrides. The method bodies stay the same, including the PatchProxy guard with id "5", the cast and the layout id. I could add bridge methods that forward the old names, but nothing else uses them, and the sibling classes simply rename. After building, a check should confirm that onBindModel runs with a ZenreVelModel and that getLayoutRes returns 2131558923.